Deleting any saved Wi‑Fi printer clears the remembered "last connected" printer name and vendor whenever the saved name matches the currently kept device. This happens even when the deleted printer is a different one. The saved state should be cleared only when the deleted printer is that same last‑connected device, so removing an unrelated entry does not lose it.

In `WifiFragment.removeDevice`, I read `lastConnectDeviceName` from SPUtils and compare it only to `DeviceHelper.getDeviceKeep()?.name`. The `deviceInfo` being removed never enters that check. So when the kept device is the last‑connected one, deleting any other entry in the list still resets `lastConnectDeviceName` to "" and `lastConnectPrinterVendor` to 0. The existing comment even notes that the comparison uses the kept device and not the removed one.

One option is to compare against `deviceInfo.deviceName` alone. I keep the kept‑device check as well and add `lastVendor == deviceInfo.deviceName`, so the reset fires only when the saved name, the kept device and the removed device all agree. I also update the comment to say this. Edge cases: if the kept device is null, its name is null and never equals the string, so nothing resets, same as before. An empty saved name could match empty device names. A test should show that removing a non‑current device leaves both preferences intact, and that removing the current device clears both.